Provisioning a "WK-lwater_" water purifier over Bluetooth still goes through its own separate client. It does not use the JSON-over-BLE link that the "wk-feeder_" and "wk-water_" devices already use. These newer devices all share one GATT service, so all three should provision the same way. Listeners that have nothing to do when the link comes up should also not have to implement an empty connection callback.

Today the factory sends names starting with "wk-feeder_" or "wk-water_" to a VideoDeviceProvisioner built on WkBleClient. The flag is true only for "wk-water_". A "WK-lwater_" name is checked only after both lowercase prefixes fail, and it gets an LwaterConnector wrapping an LwaterBleClient. Since lwater devices expose the same GATT service and newline-delimited JSON framing, I will build a WkBleClient for them too and wrap it in a WaterPurifierProvisioner. I will not bend VideoDeviceProvisioner to cover them, because the purifier's message flow probably differs. The prefix checks go through StringExt.startsWith with extra arguments whose meaning is unclear. I will replace them with plain String.startsWith, which is case-sensitive. Keeping the case matters here: the lowercase "wk-" prefixes must not catch "WK-lwater_", and the branch order stays as it is.

Listener.onConnected becomes a default no-op, so the new provisioner's listeners can skip it. I still need to check whether LwaterConnector and LwaterBleClient have any other callers before deleting them. Tests should pin that "WK-lwater_x" yields a WaterPurifierProvisioner and that "wk-water_x" sets the flag true. They should also check that "wk-feeder_x" sets it false and that an unknown name returns null.